The theme colour and font values in com.briteren.barnard.ui.theme are declared in PascalCase, such as Orange, Red and Montserrat. So every screen imports them with an `as` alias to get the lowerCamelCase name it uses. The values should be named in lowerCamelCase so they can be imported directly, with no aliases scattered across the UI code.

Right now the button observation menu file imports Black, GreyAsphaltTransparent, Orange and Red from the theme package and aliases each one to black, greyAsphaltTransparent, orange and red. Other screens do the same with Montserrat and BriterenBlue. The composables already use the lowercase names, so the aliases only bridge the gap between the declared names and Kotlin's usual style for top-level values. Keeping the aliases would leave that mismatch in every file. Renaming the declarations once in the theme package fixes it at the source.

Once the theme declarations are renamed, each consumer imports the lowercase names with no alias, and the bodies stay as they are. Any file still importing the old PascalCase names, with or without an alias, stops compiling. I need to search the whole project for those imports, including Black, Red and GreyAsphaltTransparent, and for any direct PascalCase uses. A clean build is the real check here, since runtime behaviour should not change.